Field and constructor injection across the app is marked with a project-specific `Injected` annotation, and in one place with an import alias of the standard inject annotation. The markers should consistently be the standard `javax.inject.Inject`, so readers and tooling see ordinary injection and the codebase stays uniform.

In this screen, `imageAnalysisProvider` and `talvovioToast` are private lateinit fields annotated with `@Injected`, imported from the same package that provides `BaseScreen`, `ScanSimCardViewModel` and the binding. Other classes do the same thing in different ways. Some import `Injected`. Some rely on it without an import. `CustomerDataScreen` aliases `javax.inject.Inject` as `Injected`. I want every site to use `javax.inject.Inject` directly.

In this file I swap the import and the two annotations and leave the fields as they are. Keeping the alias everywhere would be the cheaper edit. But it still hides what the annotation is, so I drop it too. The same change is needed in repositories, view models, services and widgets, including constructor injection. Files that never imported `Injected` need the new import added. I still need to check whether private lateinit fields like these are really filled by member injection, or whether they need to be non-private. A test should confirm the screen's dependencies are populated after injection.